The test methods in ClassroomTest all start with a "jNN_" code, such as j81_, j82_ or j86_, in front of the name that says what they check. These codes mean nothing to a reader, and several tests share the same one. They clutter test reports and make the names harder to read. Each test should be named only by the behaviour it checks, for example courseHomeShowsModulesAndOpensACourse. The test bodies and what they verify should stay exactly as they are.

Every @Test method in this class carries a prefix like j81_, j82_, j83_, j84_, j85_ or j86_ before a name that already describes the scenario. Examples are j82_addAFreeCourseButNotAPaidOne and j86_tooFewDiamondsLeadToRecharge. The prefixes are probably meant as group markers, and they repeat: j81 heads both courseHomeShowsModulesAndOpensACourse and theFoundTabsCourseCardsOpenTheirKindOfCourse, and j82, j84, j85 and j86 are each used twice. The prefix does not identify a test, and the rest of the name already says what the test covers.

The fix is to drop the prefix and leave the descriptive part unchanged. I could renumber the prefixes so each is unique, or replace them with words. Either way the names would still carry a code that only sorting cares about. JUnit 4 does not run methods in name order unless a FixMethodOrder annotation asks for it. I still need to check the class header and AppTest for such an annotation, or for anything else that depends on method names. If ordering were relied on, removing the prefixes would change the run order. Many of the tests set up their own state through signedIn, ARouter navigation and opened(...), which suggests they are independent. I will confirm that before assuming the reorder is harmless.

The new names have to stay unique within the class. With the prefixes gone, the two j82 tests become addAFreeCourseButNotAPaidOne and activateACourseWithACode, and the two j84 tests become courseUnitsOpenOrAskToBuy and extendedReadingListsTheBooksOfTheCoursesUnits. The same holds for the j81, j85 and j86 pairs: no two tests end up with the same name, so nothing collides. The renamed methods keep their public void signatures, their throws Exception clause and their @Test annotations.

The bodies stay exactly as they are. That covers the MainManageActivity setup and host.idle calls, the until(...) waits on course titles like "AR 恐龙小课堂" and "第一课 恐龙蛋", and the diamond purchase and recharge flows. It also covers the storageMountedWithRoom, MXRConstant.setAppRootPath and onWifi setup in the download test. Nothing about behaviour changes, only the identifiers JUnit reports.

Nothing else in the code should need to change, because these are test methods and nothing calls them directly. I should still search the project for the old names. A build script, a CI filter, a test-selection pattern or documentation might list a method like j85_studyAUnitTakeItsTestAndSendFeedback by name, and any such reference would silently match nothing after the rename. If other test classes use the same jNN_ scheme, this class will differ from them. That is worth noting, but it is not a reason to keep the noise here.

No new test is needed, since the change adds no behaviour. The check is that the class compiles and the same number of tests run and pass under the new names. No test should be lost to a typo or a dropped @Test annotation, and each reported name should read as a plain description of the scenario. If the class turns out to rely on a fixed method order, I will run it once in its new order to make sure no test depended on state left behind by an earlier one.